The small and large medicine cabinets are registered as the same block with nothing telling them apart, so both behave as one kind of cabinet. They should instead be real multi-block cabinets of different sizes. The small one is one block wide and two tall. The large one is two wide and three tall. Each needs a grid of drawers that fits its size, with the drawer under the cursor opening when the player uses any part of the cabinet. This matters because the two sizes are meant to hold different amounts and look different in the world.

Right now the registry builds `MEDICINE_CABINET_SMALL` and `MEDICINE_CABINET_LARGE` with the same `MedicineCabinetBlock` constructor and the same properties. Only the registry name tells them apart, and the block cannot learn its size from that. The cabinet class is being rewritten as a multi-block with a `Variant` enum holding model name, block width and height, plus derived drawer columns, rows and count. The block entity works out its slot count from `variant()`. So each registration has to pass the right variant: `SMALL` for the small cabinet and `LARGE` for the large one. I keep the properties exactly as they are. I also considered working the size out from the registry name inside the block, but an explicit constructor argument is plainer and can't drift if a name changes.

Edge cases: the block entity's `variant()` falls back to `SMALL` when the state's block is not a cabinet. If the large one were registered without its variant, it would quietly get the small cabinet's drawer grid. Other parts still need a look: the block entity type registration for `MEDICINE_CABINET`, blockstate files covering the new `column` and `row` properties, and the drawer menu. A test should check that each registered block reports the right variant. It should also check that the block entity gets drawerCount × 9 slots: 8 drawers for small and 24 for large.